The town map's warp targets are stored in a class called TileInfo2. The name says nothing about what the objects are. Anyone reading TownMapScreen, the town map cursor or the item-use path has to work out from context that each object is one warp destination: a map layer, a map index, a cell, a sprite and an optional rotation. That makes the warp lookup and the icon drawing harder to follow and easy to confuse with general tile data. The type should be named for what it is, with no change to how warping or the map display behaves.

TownMapScreen.initEntries fills entries with a fixed list of TileInfo2 objects. Each takes a layer byte, a map index byte, an int, two shorts for the cell and a short for the sprite. Two of them, at cell (4,11) with sprite 2159, also get an explicit rotation of 0 and 1. Three places in TownMapScreen read these objects back. handleKey walks entries and takes the first one whose layer equals getMapType(), whose flags equals the current map index, whose tileId and offsetY match the cursor, and whose sprite is unlocked through clientFlags.isClientFlag. The drawing code checks whether a cell is named by matching tileId and offsetY. When canWarp is set, it decides which warp icons to show from the sprite and rotation. ItemUseTask repeats the same first-match lookup, and TownMapCursor2 takes one of these objects as its constructor callback.

Nothing here is broken. The problem is the name. Every use treats the object as a town map warp destination, yet the type is called TileInfo2, which reads like a generic tile record and carries a numeric suffix that explains nothing. Giving the class a name that says what it is, TownMapWarp, makes the lookup loops and initEntries readable without tracing the constructor arguments.

I am keeping this to a rename of the type. The code suggests other clean-ups. entries is iterated as Object and cast on every pass, so it could take a generic element type. The field names flags, tileId and offsetY are used as map index, cell x and cell y, so they could be renamed to match. Doing either now would touch more lines and mix a pure rename with changes that need separate review. A plain rename can be checked almost mechanically: every TileInfo2 becomes TownMapWarp, and no argument, field or condition changes. I also leave the class's own members untouched. rotation, layer, flags, tileId, offsetY and sprite stay as they are, so nothing that sets or reads them needs editing.

The parts that must survive unchanged are order-dependent. handleKey and ItemUseTask both stop at the first match, and the comments in initEntries say order decides between entries that share a cell. So the entries must stay in the same sequence with the same values, including the two rotated 2159 entries and the repeated sprite 2228 on layers 0 and 1. The rotation assignments on the reused local variable must keep their order as well. Because each line is only retyped, ordering and values stay as they are.

Beyond this file, I have to rename the class declaration and its source file. Then every reference must be updated. TownMapCursor2's constructor parameter and the loop variable and match variable in ItemUseTask need the new type. Other files that mention TileInfo2 probably exist too, so a project-wide search is needed before the old name goes away. Any leftover reference would fail to compile, which makes it hard to miss.

As for tests, compiling is the main check. Behaviour should also be pinned down. A test should confirm that the first matching entry is still chosen for a cell, layer and map index, and that a locked sprite is skipped. The (4,11) cell should still show only the entry whose rotation equals the active rotation. TownMapCursor2 should still accept the warp object it is given.